Several callers in course selection and request building ask the preferences object for values it does not provide. They want the time key, site id, user id and personal key under those names, a way to store the chosen major, and whether listing goes by subject. Until it provides these, those screens and requests cannot build or run.

Right now the preferences class keeps string values such as the accSign key and the selected course-edu id through readString and writeString. It also has getSecretKey and getLtime. Some requests call these same values the time key and site id, so I'll add thin aliases that delegate to the existing getters rather than store new keys, which would give two sources of truth. The user id should come from AppConfig.getUid, since that is where the login uid lives. The personal key should come from the ConfigManager properties under PERSONAL_KEY, where other request code already reads it, and not be copied into preferences. I'll use fully qualified names to avoid new imports.

For course selection I need setMajorId, which writes under "majorId". I also need a static isSubjectMode that reads the "subjectMode" boolean, defaulting to false, through getInstance. I still need to confirm getInstance exists here, and whether readers expect the major under "majorId" or under the existing "courseEduId". Edge cases: getPersonalKey returns null if the property is missing. getUserId is probably empty when logged out. Tests should pin the aliases to their originals, that the major persists under "majorId", and the false default of subject mode.